The comment popup in FriendCircleFragment shows toasts for an empty comment and for one that is too long, and it passes the bare literal 0 as the duration. The same habit appears across other screens. Readers have to know that 0 means "short". Every toast should state its short duration by its named meaning, with no change to what the user sees.

In the popup's send handler, both branches check the comment: the branch where replytype is -1 and the reply branch. Text that is empty after trimming gets the "评论不能为空，请输入内容" toast. Text of length 200 or more gets "您的评论内容过长". Otherwise the handler calls addComment or addreplyComment and dismisses the popup. All four toasts call Toast.makeText with 0 as the duration. It works, but the number says nothing. Elsewhere in the project, comments like "Duration 0 equals Toast.LENGTH_SHORT" explain that literal.

I'll pass Toast.LENGTH_SHORT in its place. It keeps the short display, so behavior is unchanged. The validation checks, the 200 bound, the messages and the dismiss and clearAnimation calls all stay as they are. I won't touch the duplicated validation between the two branches, since this is a naming cleanup only. The same swap goes into PlazaFragment, UpLoadVideoActivity, NewWeituFoundAdapter, EditTextActivity and UsernameRigterActivity, and the explanatory comments can go. Nothing new needs testing. A quick check that each toast still shows the short duration is enough.